The home screen's code uses local variable names that don't match what they hold. This looks like leftovers from other projects. The network list is called planetList, and the Intents that open the MTN, Etisalat, Glo and Airtel screens are named newDonationIntent, donationHistory, newsIntent and otherApps. The Intent that opens order status is misspelled orderIntenet. Anyone reading or changing the network click handling has to translate these names in their head, which is where mistakes creep in. The names should say what each variable is. Behaviour must not change at all.

In HomeScreen the networks array holds "MTN", "ETISALAT", "GLOBACOM" and "AIRTEL". It is copied into an ArrayList named planetList, and that list feeds the ArrayAdapter with the item_row2 layout. The click handler switches on the position. Cases 0 to 3 each build an Intent to MtnActivity, EtiActivity, GloActivity or AirtelActivity, store the selected name under "mynet" in shared preferences, and start the activity. The Intent variables are named after donations, news and other apps, which have nothing to do with these networks. Separately, the order-status button builds an Intent called orderIntenet. It works; it just reads badly.

The fix is purely renaming. The list becomes networkList, and its comments are updated so they don't keep the old name. Each case's Intent is named after its network: mtnIntent, etiIntent, gloIntent and airtelIntent. orderIntenet becomes orderIntent. I could also fold the four nearly identical cases into one lookup of target classes. The duplication suggests it. But that changes structure, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. Each variable is local to a single method or listener, so renaming one can't collide with or shadow anything else.

The same leftover names show up elsewhere, and I'll clean them up together so the codebase agrees with itself. Each payment-method fragment (MTN, Etisalat, Glo, Airtel, and FundWalletPayment) has a planetList, which becomes methodList. The Etisalat fragment also calls its array planets rather than p_method like the others. PaymentRecharge, PaymentFailure, PaymentSuccess and PaymentPending use newDonationIntent for the Intent that opens OrderStatus, which becomes orderIntent. The one in PaymentPending that opens BankDetails becomes bankIntent. Nothing else changes in any of these: not the array contents, not the order, not the "mynet" key.

The things to watch are that every use of a renamed variable is updated in step with its declaration, and that no rename touches a string literal, a layout id or a preference key. The compiler catches any reference I miss. Regression checks should confirm that tapping each of the four network rows opens the matching activity and stores the right name under "mynet". They should also confirm that the order-status buttons still open OrderStatus, and that PaymentPending's bank button still opens BankDetails.